The chat SDK's application holder is being renamed from BirdtalkApp to BtalkApp, and the public entry point from BBChat to BirdTalk. The push-notification test still refers to the old app name, so it no longer compiles. It needs to follow the rename so the test suite builds and runs again.

ChatPushTest's setUp currently assigns the Robolectric application context to BirdtalkApp.appContext, which it imports from id.bluebird.chat.sdk.app. That class is being renamed to BtalkApp in the same package. Once the rename lands, this file breaks at both the import and the assignment. I could keep a typealias or a deprecated BirdtalkApp shim so old references keep compiling. That would leave two names for one singleton in the code, though, so I am updating the reference directly. The field name appContext and the package stay the same, so only the import and the one assignment need to change.

MessageActivityTest needs the same edit, plus BBChat becomes BirdTalk there. Any other test or source still importing BirdtalkApp probably needs a search to confirm. Nothing about the push assertions themselves changes. The test should still prove that the context is set before handleIntentNotifDataBirdtalk runs, and that it routes to MessageActivity or MessagePartnerActivity as before.